The picture selector's image loader still calls Glide, the selector's engine interface, its long-image view and its helpers through short names such as d.b.a.b_2, i_2, w0, t0 and q0. It is impossible to tell which Glide or selector call each one means. It also fails to build against the libraries as they are actually published. The loader should implement the selector's image engine using the libraries' real public names. Every loading path must behave exactly as it does now: GIF, folder thumbnail, plain, long-image preview and grid. This keeps the code readable, buildable and safe to upgrade.

Right now the loader implements an interface named d.h.a.a.f1.a. It overrides single-letter methods a through e. Each one builds a Glide request from chains like d.b.a.b_2.u(context).j().w0(url) followed by T, e, b0, a and q0 or t0. Going by their structure, a loads a GIF, b loads a rounded 180×180 folder thumbnail, c is a plain load, d is the preview that switches between an ImageView and a SubsamplingScaleImageView, and e is the 200×200 grid thumbnail. The names mean nothing to a reader, and they do not line up with anything Glide or the selector library exposes. That is the whole problem. The logic is fine, but nobody can check it, and it cannot build against the real dependencies.

So the job is a faithful renaming onto public API, and the behaviour stays as it is. Glide's public entry is Glide.with(context). The builders are asGif() and asBitmap(), typed as RequestBuilder<GifDrawable> and RequestBuilder<Bitmap>. Then come load, override, centerCrop, sizeMultiplier, apply with RequestOptions().placeholder, and into. The custom targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>. Their hooks are setResource, onLoadStarted and onLoadFailed. The interface becomes ImageEngine, with loadImage (two overloads), loadFolderImage and loadGridImage. The callback type becomes OnImageCompleteCallback. The long-image check becomes MediaUtils.isLongImg. The long view is fed through setImage, with ImageSource.bitmap and an ImageViewState of scale 0, centre (0,0) and orientation 0.

I could wrap the calls in a small helper of my own, or rewrite the long-image branch more tidily. I'd rather not. Sibling classes are getting the same straight translation, and any restructuring here would mix behaviour changes into a rename. I keep every number: 180×180 with multiplier 0.5, 200×200 for the grid, the 8-pixel corner radius, and the zoom settings. I also keep the exclusive visibility toggle between the two views.

The callback mapping needs care. In the current code, the start hook and the resource hook both call b(), and the failure hook calls a(). I keep that same mapping: b() goes to onShowLoading in both places and a() goes to onHideLoading. I don't reinterpret it during a rename. In ImageViewTarget, setResource is declared protected, so I override it at that visibility. BitmapImageViewTarget's can stay public. The GIF method's override marker is less certain. I am not sure ImageEngine declares a method with that exact name and signature, so for now I drop @Override on loadAsGifImage so it still compiles. Whether the selector ever calls it still needs a look.

Other places need the same treatment. The adapters and activities that call Glide directly and use the RxJava, EventBus and Kotlin intrinsics helpers are moving to the real names in parallel. Any remaining caller that refers to the interface or its single-letter methods by the old names will also need updating. The selector configuration that installs this engine through the lazily created shared instance should probably be checked too, to confirm it now accepts the type.

For tests, the first thing to pin down is that the class compiles and satisfies ImageEngine. Beyond that, an instrumented check of the preview path is useful. A bitmap that MediaUtils.isLongImg classifies as long should make only the SubsamplingScaleImageView visible, and any other bitmap only the ImageView. The callback should receive onShowLoading on start and on delivery, and onHideLoading on failure. The grid and folder loads should request their 200×200 and 180×180 overrides with the placeholder drawable.